The Karel editor highlights the wrong parenthesis whenever parentheses are nested. With the caret just after an opening parenthesis, it highlights the first closing one after it, not the one that actually closes it. With the caret on a closing parenthesis, it highlights the nearest opening one before it. In expressions like "ROUND(speed / (count + 1))" the highlight points at the inner pair, which misleads anyone checking their brackets. Matching should respect nesting. Unbalanced text should still show no match.

Today `match` handles two cases. If the character before the caret is '(', it uses `indexOf(")", offset)` on the whole document text. If the character at the caret is ')', it uses `lastIndexOf("(", offset)`. Neither search counts the pairs it passes over. So in "a(b(c))" with the caret at 2, it returns 5 instead of 6. The backward case has the same problem in reverse. That is the whole bug. The surrounding logic is fine: the '(' before the caret is tested first, and a missing partner returns null.

I'll replace both searches with one private helper. It walks from a start index in a given step direction. It increments a depth counter on the same kind of parenthesis and returns the index of the partner once the depth is back at zero. It returns -1 if it runs off either end of the text. The forward call starts at `offset` and looks for ')'. The backward call starts at `offset-1` so it does not count the ')' under the caret, and it looks for '('. One helper with a direction argument avoids two near-identical loops. The checks `i >= 0 && i < text.length()` cover both ends. Unbalanced input such as "a(b" or "x)" still falls through to -1, so `match` returns null. I'll also update the class comment and the inline examples, which now give 6 for "a(b(c))".

The test should check the outer and inner pairs in both directions on a nested Karel expression. For "ROUND(speed / (count + 1)) x", caret 6 should give 25, caret 15 should give 24, and caret 25 should give 5. A second nested case should check that a closing parenthesis at the end of the text finds its outer opener. Offsets with no parenthesis around them, and the existing unbalanced cases, should still return null.